IconButton, a hand-laid-out view group, sits on a base class that is not the app's shared margin-aware base for such views. Its children should reliably get margin layout params and be measured with their margins, so that icon and label size and place correctly.

Today IconButton extends BaseViewGroup and passes context, attrs and a zero style attribute. Its layout code leans on measuredWidthWithMargins and measuredHeightWithMargins, which probably assume each child carries MarginLayoutParams. The shared abstract ViewGroup base for these views guarantees this. checkLayoutParams accepts only MarginLayoutParams. Default, attribute-based and converted params are all margin params. measureChildView wraps measureChildWithMargins with zero used space. So I'm moving IconButton onto that base and keeping the same three-argument constructor call. I won't copy those overrides into IconButton, because that duplicates what every similar view needs.

The edge cases are children inflated from XML in init, children added without params, which get wrap_content margins, and foreign params, which get wrapped. I still need to check that any base method IconButton calls exists on the new class, and to look at other users of BaseViewGroup. A test should inflate IconButton, assert that its children hold MarginLayoutParams, and check that the measured size includes the child margins.